The four string-reversal helpers in MathStringUtils4 (reverseString, reverseStringB, reverseStringC, reverseStringD) each reverse their input twice. The second result is thrown away, so every call allocates and copies the string a second time for nothing, and readers are left wondering whether the duplicate line matters. Each helper should reverse its input once and return that result, with the same output as today: surrogate pairs kept in order, and a null argument still throwing as the doc comment says. The other helpers in the class should not change.

Each of reverseString, reverseStringB, reverseStringC and reverseStringD builds a StringBuilder from s, reverses it and stores the result in x. It then builds a second StringBuilder from s, reverses it again as a separate statement, and returns x. The second expression has no effect on what comes back. Its only side effects are an extra allocation and an extra copy of the string. It is also one more place that would throw on null, but the first expression already throws before it runs. So the duplicate is dead work, and it makes a reader suspect some purpose that isn't there.

The fix is to drop the discarded second reversal in all four methods and keep the rest of each body as it is. I considered collapsing each body to a direct return of the reversed string without the local x. The output would be the same, but keeping the local makes the change as small as possible and easier to review. I also considered folding the four near-identical helpers into one shared implementation. That would change the class's shape, and callers may depend on each name, so each stays a separate method. Other helpers in the class have their own oddities, such as the length-negative guards in the sumGuardedNegative variants, which can never fire. Those are outside this task and I am leaving them alone.

Behaviour is unchanged in every case. A null s still fails on the first StringBuilder construction, so the documented throw holds. An empty string still reverses to an empty string. Supplementary characters still come through with their surrogate pairs intact, because StringBuilder.reverse is still what does the work. No caller sees a different result, and since the signatures are untouched, nothing else in the project should need editing. It is probably still worth a quick search for any test that counts allocations, though that seems unlikely.

Tests should pin down the output of all four methods. Check that an ordinary ASCII string comes back reversed, that an empty string returns empty, that a null argument throws, and that a string with a character outside the basic plane keeps that character's surrogate pair in order after reversal. These tests protect the documented contract if the bodies are simplified further later.